The class that models a single map (its id, size, layout, spawn areas, encounters, and the loot bags and chests on it) is called `Battle`. That name is misleading. Readers of the TMX map reader, the map catalog, the save and loading code and the listener interfaces expect a combat encounter, not a world map. The class should carry a name that says it is a game map, and every user should be updated to match. Behaviour must stay exactly the same, because this is a clarity fix.

Today the TMX reader builds one `Battle` per map layer set. It gives each a `Bounds2` size and a `BuffList` layout and fills in its encounters and teams. It keeps them in a list that `transformMaps` walks to check each team's monster ids against the `MonsterCatalog`. The class's own doc describes it as "one map", and `MapCatalog` calls these objects "the maps of the world". The type name is not the only thing that says battle; field, method and parameter names such as `battles`, `getBattles` and `battle` do too. That mismatch is the problem: it makes the reader, the catalog's `find`, and code like `SaveHelper` and `LoadingActivity` look as if they deal with fights.

I'm renaming the type to `GameMap` and moving the file to match. This is a pure type rename: constructor signature, fields and logic all stay as they are. I could also rename every parameter or field called `battle`, `battles`, `getBattles` or `physicsWorld`. That would touch far more call sites and public method names. For now I'm keeping those identifiers and changing only their declared types, plus the comment in `TileListener` that names the class. A follow-up can tidy the variable names.

Everything that imports or refers to the class has to move with it. That covers this reader's import, its `maps` field, the construction site and `transformMaps`' return and loop types. Beyond this file it covers the catalog, the anim listener interfaces, `SplashPlayer`, `MainActivity`, `ShusanGame`, the save helper and the loading activity. Other files probably refer to it too, so I need a project-wide search for the old name. Nothing behavioural changes, so a compile plus the existing map-loading path is the real check. A test should load a TMX map through `transformMaps` and confirm the same ids, teams and encounters come out.